The bottom-sheet dialogs' click handlers call an unclear method, `W2()`, and the sibling login dialog also uses unclear navigation calls. That makes it hard to see that tapping closes the sheet. The handlers should read as plain dismissal, with behaviour unchanged, so the code is easy to follow and maintain.

In NotConfirmedDialog, `setupClickListeners` wires the icon and title to `W2()`. The description text builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, starts it, then calls `W2()`. The comment there also talks about "W2". Given how it is used at the end of every handler on a BottomSheetDialogFragment, `W2()` is most likely meant to dismiss the sheet. Calling the framework's `dismiss()` directly says that outright and needs no extra wrapper.

The same rename applies to LoginDialog. There, `w0_2.a(...)` becomes `Navigation.findNavController`, `.s(...)` becomes `navigate`, and `super.k3` becomes `super.show`. Its doc comment changes too. The order of calls should stay as it is: start the activity, then dismiss. The ordinal-based tab extra should also stay untouched. Other dialogs probably use the same unclear names and still need a look. A test should check that tapping each view dismisses the dialog, and that tapping the description also starts MainActivity with both flags.